In several presenters, local variables and parameters are named `jsonObject` even though they hold typed beans such as `ReportToManagerBean` or `BaseBean`. Some view method parameters also have unclear names. These misleading names make the response handling harder to read. They should say what the values actually are, with no change in behaviour.

In the repair-host presenter, case 25 takes a `ReportToManagerBean` from `baseBean.getData(...)` and stores it in a local called `jsonObject`. It then checks `isSuccess()` and either passes the bean to `view.ReportToManagerSuccess` or shows a toast with its message. The name suggests raw JSON when the value is actually a parsed bean, so the reader has to check what it really is. I'm renaming it to `reportToManagerBean`. That matches its type, and it avoids a name too similar to the `baseBean` it comes from.

This is a pure rename, so the control flow, the success check and the toast message all stay as they are. The same pattern appears in the handled-detail presenter's case 25. The `requestSuccess` parameters in the check-detail and distribute-list presenters get the same treatment and become `bean`. The `FLAG_WORK_CLOSE` parameters of `DisposeWorkSuccess` and `DisposeWorkError` in the repair-host view interface become `requestCode`. I should grep the rest of the project for other `jsonObject` locals. Because the behaviour does not change, compiling is enough, and no new test is needed.